The comic list adapter is out of step with the rest of the list screens. It still loads covers through the old in-house image loader and imports helper and image-source classes from packages the project no longer uses. Its RecyclerView lifecycle overrides have unclear single-letter names that don't line up with the real callbacks, so detach and recycle cleanup may never run. The adapter should build again and load covers with Glide, like the category, library and bookmark adapters. Cover size and load priority should stay as they are, and thumbnails and view pools should be released properly.

Today the adapter keeps an `ImageLoader2` built with `ImageLoader.create(context)`, but only when thumbnails are disabled. For a non-7z cover, the bind path prepares an `ImageRequest` from an `ImageSource` wrapping the comic and its cover file. It passes the request to `ErrorCodeLookup.refreshAppState`, resizes it to `coverSize` by `coverSize * 1.5` (about 150dp by 225dp), sets a raw `priority = 2` and loads into `ListCoverTarget`. On recycle, it recycles a stored `ThumbnailRequest` if there is one; otherwise it calls `ImageLoader.clear` on the cover view. The detach hook releases the thumbnail config and clears the recycled view pool, but these hooks are named `h`, `k`, `l` and `n` and call `getRecycledViewPool().a()`.

The root cause is that the surrounding code has moved on. The sibling adapters in this package now hold a Glide `RequestManager` and build `BitmapRequestBuilder<ImageSource, Bitmap>` requests. `ImageSource` now lives in `pagesource`, `StringUtils` in `app.util`, and `ThumbnailConfig` exposes a `Builder`. With the `imaging`, `covers` and `helpers` imports this file won't compile. Even setting that aside, the single-letter overrides don't match RecyclerView's own callbacks. So I'm renaming them to `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow` and `onViewRecycled`, and using the pool's `clear()`. That way the thumbnail release and the cover cleanup actually happen.

I'll follow the same pattern as CategoryGridAdapter, LibraryAdapter3 and BookmarkAdapter rather than add a thin wrapper that mimics the old `ImageRequest` API. A wrapper would keep an API alive that nothing else uses. The translation is direct: `Glide.with(context)` replaces the factory, `.asBitmap()` replaces `.prepare()`, `override` replaces `resize` with the same dimensions, `Priority.HIGH` replaces the numeric 2, and `Glide.clear` replaces `ImageLoader.clear`. CategoryGridAdapter also calls `dontAnimate()` and `centerCrop()`. This adapter never set a transition or crop, so I'm not adding them here, because that would change how list covers look.

Edge cases stay as they are. The 7z/cb7 branch still shows the launcher drawable and never touches the loader. `imageLoader` is still only assigned when thumbnails are off, and only the non-thumbnail bind path uses it. In `onViewRecycled`, Glide is cleared only when there is no thumbnail request, so a view driven by the thumbnail pipeline isn't cleared twice. The click listener becomes `ActionClickListener2` with the same comic and mode 1. It is the listener LibraryAdapter3 already imports, but I still need to check that it handles mode 1 the way `ComicItemClickListener` did.

Several other pieces must line up. `ErrorCodeLookup.refreshAppState` has to accept a Glide builder now, and `ListCoverTarget` has to be a Glide bitmap target. On the thumbnail side, I'm keeping the values 8 and 4, but the builder's fields are now `flags` and `threads`. The existing comment describes them as columns and rows, so I need to check what these fields mean in `ThumbnailConfig.Builder` and whether the comment should change.

A test should pin down a few things. A non-7z comic with thumbnails off should request a bitmap sized `coverSize` by `(int)(coverSize * 1.5)` at high priority into the list target. 7z and cb7 items should never hit Glide. Recycling a holder with a thumbnail request should recycle that request and not call `Glide.clear`, while a holder without one should clear the cover view. Detaching from the RecyclerView should release the thumbnail config and empty the recycled view pool.